The older News tabs set header options that the shared header view model does not have: tab-strip visibility, background, search, title, top-bar and large-picture settings, and bar options such as hiding under a large picture, 更多, and first-tab. Their code needs somewhere to set these so it compiles and runs against the shared header.

Today FragmentHeaderViewModel holds only tabLayoutType, the HeaderActionBarParams, and the nested View-era bar settings such as backgroundRes. The older News tab code sets a wider set of header options. Without matching fields, those call sites don't build. I'm adding them as public fields, keeping the existing plain-field style. Only showTabLayout gets a real effect: FragmentHeaderView will hide the tab strip when it is false. The others (showBackground, showSearch, showTitle, showTopBarBg, showLargerBg, and in the bar params hideOnLargeBg, showMore, isFirstTab) are only stored, since this header draws nothing for them. The doc comments say so, so nobody expects them to do anything.

Defaults matter because callers that set nothing must see no change. showTabLayout, showBackground, showTitle and showTopBarBg default to true. showSearch, showLargerBg and the bar flags default to false. A test should check that a default model still shows the tab strip and that showTabLayout = false hides it.